After a user sends feedback on the report page, the thank-you popup closes right away and the page finishes with it, so the thanks barely shows. The popup should stay visible for a short moment before the page closes, so users can see their feedback was received. Tests should confirm this.

In ReportActivity, once the report succeeds, the loading popup is set up with its style and popupInfo and shown, and then dismissWith { finish() } is called on it at once. The thanks popup closes as soon as it opens and the activity finishes with it. I will use delayDismissWith(1500) { finish() } instead, so the popup stays up for 1.5 seconds before it dismisses and the finish still runs in the dismiss callback. A hand-made Handler postDelayed would also work, but the popup's own delayed dismiss keeps finish tied to the dismiss and needs no extra lifecycle handling.

The tests need changes too. In MineTabTest, after the report reaches the server, I will wait for the text 感谢您的反馈 in the decor view and assert that isFinishing is still false. Then I wait for the finish with a tick of Duration.ofMillis(100), since the delay probably means many looper steps. AccountTest's 401-retry case also waits for isFinishing, so it gets the same tick.